Picking a photo from the gallery has two problems. First, after decoding the picked image, the app deletes the gallery's own file, so the user's photo disappears from their device. Second, the pick can break when the content resolver's answer has no file path in the DATA column, or has no DATA column at all, which happens with newer gallery and document providers. The goal is for such picks to still produce an image, and for the gallery file to always stay where it is.

Both pick paths in ImageProvider query the chosen URI for MediaStore's DATA column and pass the result to new File. When getColumnIndex returns -1, or when getString gives null, the code does not handle that case, and new File(null) probably throws. In the bitmap path, after decodeFile, pickedFile.delete() runs on the gallery's own file. An existing comment even admits this, but nothing justifies destroying the user's photo.

For the path that returns a File, I set picturePath to null when the column index is negative and return a null File in that case. There is no file to give back, so this method can only report that. Callers of that method probably need a look to see whether they handle null. For the Bitmap path there is a better fallback: when there is no path, I open the content through the content resolver's openInputStream and use decodeStream. I use try-with-resources so the stream is closed. An IOException shows the existing read-error toast, and the bitmap stays null. I drop the delete call completely.

Tests should cover two picks. In the first, the row holds a real path, and the file must still exist afterwards. In the second, the row has a null path, with a registered input stream, and the picture must still load. To build such rows in the app tests, a shared galleryRow cursor helper is useful. The framework test can reuse this helper in place of its own inline BaseCursor.